Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers must know which release each number means. These checks should name the platform release instead, so the intent is clear, while behaviour on every device stays exactly the same.

In VideoCaptureActivity.onCreate the window always gets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. FLAG_TRANSLUCENT_NAVIGATION is added only when SDK_INT >= 19, and that literal 19 only means something if you already know KitKat is API 19. The comment above it helps, but the condition itself should carry the meaning. So I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >=, nothing shifts by one, and devices on API 18 and below still skip the flag. I won't add a new helper method. The project uses a bare 21 in @TargetApi and bare numbers in similar checks elsewhere, so the constant fits there too.

The same swap belongs in the other files that test 19 or 21. Those become KITKAT or LOLLIPOP, and the operator stays as written in each place (< or >=), not flipped. There's no behaviour change to test. A compile check and a quick launch on a pre-19 and a 19+ device or emulator would confirm the navigation flag still appears only from 19 on.